This Compose screen, like several neighbouring screens, types its values with project-local copies of the standard Compose classes: BoxScope, ColumnScope, PaddingValues, Modifier, the fill element, the column measure policy, Typography, FontFamily and TextAlign. The rest of the UI code is moving to the real androidx Compose and Material3 types, and these local copies block that. They stop values flowing between this screen and code that expects the library types, and they make the file harder to read. The screen should refer to the library types, and its rendering and behaviour must stay exactly as they are.

Right now the content lambda imports BoxScope, ColumnScope, PaddingValues, ColumnMeasurePolicy and FillElement from app.layout, Modifier from app.ui.foundation, Typography from app.ui6, and FontFamily and TextAlign from app.ui.text. The body relies on these local types in several places. The root column takes SizeModifiers.FILL_MAX_SIZE as a FillElement, the weighted block near the bottom does the same, and each of the three calls to ColumnLayout.columnMeasurePolicy stores its result as a ColumnMeasurePolicy. The file already pulls in androidx.compose.ui.text.*, so it mixes library and local types.

What I need is for the declared types to match what the library gives. The scopes, PaddingValues, Typography, FontFamily and TextAlign map straight onto their androidx.compose.foundation.layout, material3 and ui.text counterparts, so those only need new imports. Two cases need more thought. ColumnMeasurePolicy has no public equivalent, because Compose exposes a column's policy only as androidx.compose.ui.layout.MeasurePolicy. FillElement is internal in the library, and the public type of a fill-max-size value is just Modifier.

For those two I will widen the variables to MeasurePolicy and Modifier. I will not keep a narrower local name. Nothing in the body needs the concrete type: fillMaxSize is passed to modifierCompanion.then and to columnScope.weight, and measurePolicy, measurePolicy3 and measurePolicy4 are handed to node creation. The supertype is all any of them use. I will write the fully qualified names at those local declarations, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The sibling screens being converted use the same form, and it leaves no doubt which Modifier is meant while app.ui.foundation.ModifierCompanion stays imported beside it. Modifier ends up imported twice, once where FillElement was and once where the old Modifier was. Java accepts a repeated identical single-type import, so I can leave that cleanup for later.

Some surrounding code still needs a look because I am not changing it here. ModifierCompanion stays from app.ui.foundation, yet Modifier.Companion will now resolve against the androidx interface. I have to confirm that the assignment still type-checks, or that ModifierCompanion is an alias of the library companion. In the same way, SizeModifiers.FILL_MAX_SIZE and ColumnLayout.columnMeasurePolicy must declare types that are assignable to Modifier and MeasurePolicy. PaddingModifiers.padding, ScrollModifiers.verticalScroll and columnScope.weight must accept and return the library Modifier. RowMeasurePolicy, BiasAlignment, Alignments and the other app.* types stay as they are for now, so their signatures have to interoperate with the new types.

The edge case I care about most is behavioural drift. This change only alters declared types, so the arrangement and alignment arguments, the composer group keys such as 1160587149 and 1159700952, and the $changed masks 54, 0 and 6 must stay exactly as they are. If a replacement type does not match, the sign will be a compile error at the assignment sites, and nothing will show up in layout. The other files being converted make the same swaps for BoxScope, ColumnScope, PaddingValues, Modifier, MeasurePolicy, FontFamily and TextAlign, so every file should use the same mapping.

For tests, a plain compile across the module is the first check, because most mistakes show up as unresolved or incompatible types. Beyond that, a screenshot or layout test of this screen should show that the root column still fills the screen with space between its children. The text block should stay top-aligned at the start, the scrolling content area should stay centred vertically in its weighted space, and the weighted box at the bottom should still fill the remaining height. A composition test that runs this lambda and recomposes it would confirm that node creation and reuse still work with the widened MeasurePolicy and Modifier values.